On Windows, the V5UrlClassLoader builds the docs/javaserver, docs/javacommon and docs/java paths under the install path with hard-coded forward slashes. Each candidate is checked against dirsToExplore before it is added, so the check does not match a path written with the platform's separator, and the same directory can be added twice. Separately, reading a *_excludedJars.txt file leaves its reader open. That leaks file handles and can lock the file on Windows. The paths should use the platform separator, and the exclusion files should always be closed after reading.

Today the loader appends the literal "/docs/javaserver", "/docs/javacommon" and "/docs/java" to currCp. The result is tested with dirsToExplore.contains before the File is created and the directory added. On Windows the existing entries probably use backslashes, so that string comparison fails. A directory already in dirsToExplore then gets added again. The fix I want is the smallest one: run each suffix through replace('/', File.separatorChar) so the string matches the native form. Building a File and comparing canonical paths would be more robust, but it would change the contains check and the error handling around it. I keep the order javaserver, then javacommon, then java, because the comment relies on URLClassLoader giving precedence by insertion order.

In the exclusion-file loop, the FileReader is declared inside the try, is never closed, and an IOException only prints the stack trace. I move the declaration above the try, start it as null, and add a finally block. That block closes the reader when it was opened and swallows any IOException from close, so a failed close cannot hide the original error. Closing the FileReader is enough, since the LineNumberReader wraps it and owns no other resource.

A test should pin down two things. On a backslash platform, a docs directory already present in dirsToExplore is not added a second time. An _excludedJars.txt file can be deleted after scanning, which shows its handle was released.